Every screen that loads data from the server unwraps the reply by cutting off its first and last characters and deleting every backslash. That corrupts any value that legitimately contains an escaped quote or backslash, and replies shorter than two characters crash inside the callback. Replies should be decoded as the JSON string literals they are, so that escaped content inside values survives intact. This applies to the growth page and to every other screen that uses the same unwrapping.

In MygrowthActivity, both onSuccess callbacks take the body, call substring(1, length - 1), strip every backslash with replace("\\", ""), and then replace a backslash-backslash-quote sequence with nothing. That last step can never match, because all backslashes are already gone. The approach assumes the body is a quoted, escaped JSON document and undoes the escaping by brute force. Any escape that belongs to a value, such as a quote inside a title or a backslash in a path, loses its backslash, which yields broken JSON or altered text. The substring call also throws on short bodies, and it does so in the callback, outside the JSONException catch.

The correct approach is to parse the body as a JSON string literal and use the decoded value. I want this in one shared helper on Httpurlconnection and not fixed separately at each site, because the same three steps are copied across SpecialitemActivity, Gallery, News, Economy and more. Every copy has to switch to the helper, along with its import. The leftover `length` locals become unused. Bodies that are not a valid string literal will still throw in the callback, so the comments must say so and not promise safety. A test should show that a body with an escaped quote inside a value decodes with the quote preserved, that a plain wrapped object decodes to the same object text as before, and what happens with an empty or unquoted body.